When a sensor firmware upgrade finishes, the app sometimes never learns whether it succeeded or failed. The registered upgrade listener should always get its success or failure callback before the sensor is disconnected, so the UI can report the outcome reliably.

Right now the posted runnable calls BaseSensorContext.disconnectSensor(address) as its first step, before logging and before notifying anyone. The disconnect path clears the upgrade listener. So by the time the code checks sOnFirmwareUpgradeListener to deliver the result, it is probably already null and the result is dropped. The existing comment even says the disconnect comes before any listener is notified, which is exactly the problem. I could capture the listener into a local before disconnecting. But moving the disconnect to the end of the runnable is simpler and keeps the ordering obvious: log, notify sOnConnStateListener on success or the upgrade listener on either outcome, null the upgrade listener, then disconnect.

Nulling the field before disconnecting is harmless. The same misordering exists in the other FirmwareUpgradeProgress variants (the NotifyProgress and ConnProgress ones), so they need the same reordering. A test should run a success result and a failure result with a listener registered. It should assert that the matching callback fires, and that the disconnect for the address happens only after it.